The playback screen no longer builds. The classes it talks to have moved on: the drama database access object, the drama API, the player view, the paging layout manager, the account object and the episode grid adapter's import path. The screen still calls them by their old names and shapes. It should compile again against these current APIs and keep working as before. Opening an episode, resuming the last watched one, starring and unstarring, paging between episodes, pausing and resuming with the activity, and the locked-episode handling should all stay unchanged. Until then the player cannot be shipped.

PlayActivity loads a drama from the local database and the network, shows each episode in a vertically paged RecyclerView of PlayView items, and reacts to page changes, lifecycle events, star toggles and locked episodes. Every one of those paths reaches into a collaborator whose surface has changed, so the activity no longer lines up with what those classes offer.

The biggest mismatch is in PlayView. Its fields are now private, `dramaInfo` and `mSource` among them. So the activity can no longer assign `dramaInfo`, `mSource`, `episodeIndex`, `url`, `cover` or `eventListener` as properties. It has to go through setters instead. `setDramaInfo`, `setUrl`, `setEpisodeIndex` and the new `setMSource` are there. I expect `setCover` and `setEventListener` too, but I still want to confirm them. The activity's pause and resume hooks also need different targets: `onActivityPause`/`onActivityResume` become `disablePageResuming`/`enablePageResuming`. PlayView has a `resumeEnabled` flag that gates its watch-progress write, so these probably toggle it, but I'll check that before relying on it. On the data side the DAO now spells its methods `findById`, `markFavorite`/`unmarkFavorite` and `saveEpisodes`. The API's single-drama call is `getDramaById`. `Account.isSubscribed` is probably now a function rather than a property, so both locked-episode checks need the call form.

The paging listener needs the most care. ViewPagerLayoutManager exposes `setPageChangeListener` with a `PageChangeListener` interface. In it, `onPageSelected(position)` fires when the first child is attached, while `childCount` is 1. `onPageChanged(position, isNext, isBottom)` fires when scrolling goes idle on a snapped page, and `onPageRelease(isNext, position)` fires on detach. The names are effectively swapped compared with what the activity implements. So I can't just rename methods in place. The body that consumes `pendingIndex` belongs in the single-argument initial callback. The body that hides the episode popup on a settled page belongs in the three-argument one. The release handler keeps pausing the current view when its position matches `currentIndex`.

For the adapter, `adapter.EpisodeGridAdapter` no longer resolves. I could rename every use in the file. I prefer to import `app.list.adapter.EpisodeAdapter` under the alias `EpisodeGridAdapter`, which leaves the rest of the activity untouched and keeps this change limited to realigning API calls. Other screens such as DramaListActivity are being moved to the same DAO and API names (`getDramaApi`, `getFavorites`, `getHistory`, `queryCategory`). That supports doing the same here rather than adding shims on the collaborators.

A few edge cases need to keep their current behaviour. `findById` can still return null, and the `lastWatch` fallback must only apply when `currentIndex <= 0` and a record exists. In the star toggle, the in-memory `star` must still flip after the DAO write, and the refreshed info must be pushed to the current view through `setDramaInfo`. The locked check must stay conditioned on both not subscribed and `isLocked`. Each rebind still clears the listener on the old current view before setting it on the new one.

For verification, the first thing is that the activity compiles against the current collaborators. Beyond that, a test should pin down several things. Opening at a given episode index lands on that page via the initial page callback. Settling on a page hides the episode popup. Detaching the current page pauses it. Toggling star twice returns `star` to its original value and calls `markFavorite` then `unmarkFavorite`. A locked episode goes to `handleLockedEpisode` for a non-subscriber and plays for a subscriber. Pausing the activity disables page resuming on every live view, and resuming re-enables it.